The baby video list has no test covering what happens when it cannot load. When it is opened offline, it should hide the loading indicator, show the load-error panel and toast "网络错误". This matters so the user is never left looking at a spinner that never goes away.

BabyVideoTest already covers the happy path, where the list loads and a camera opens in VideoPlayActivity. Nothing checks the failure branch of BabyVideoListActivity. Other screens are getting the same kind of offline check at the same time, such as the growth feed and the sign-record month pager. I want the video list to meet the same standard: when its request fails, llLoadError appears, llLoading goes away, and a network-error toast is shown.

I log in first, then call BabyVideoListActivity.start(home) and capture the started intent. I build the activity inside AppTests.offline so that the first load is what fails. Inside the same block I wait until llLoadError is shown. The callback may land asynchronously, and leaving the offline block too early could let a retry succeed. A one-element array holds the activity so the lambda can assign to it. After the block I assert that llLoading is not shown and that the latest toast reads "网络错误". This needs assertFalse imported. If the activity doesn't yet flip those panels on failure, its error callback also needs a look.